The SOS alarm screen has no tests yet. A new suite needs to start it under Robolectric and check the countdown, the call, the text message with the address, and the play/pause/cancel buttons. The simulated phone's media player does not know the app's alarm siren, so the screen's playback cannot be exercised. The phone setup should teach it that sound.

Phone.setUp prepares what the system supplies to the app: intent filters, system screens, the geocoder's places, the SMS provider and the clock. The media player is not part of it, so ShadowMediaPlayer has no information about the app's raw siren resource. Under Robolectric an unregistered data source probably fails or errors on prepare. That would break SosActivity, which plays R.raw.sosalert, and the new test's checks on mediaPlayer.isPlaying() and the play label.

Registering the sound in setUp, rather than in each SOS test, means any test that opens the SOS screen gets it, including the home-tile test that now expects SosActivity. The key must match how the sound is loaded. I'll register the "android.resource://" + package + "/" + R.raw.sosalert URI through DataSource.toDataSource. I still need to check that the activity's create or setDataSource path resolves to that same string. A 20 s duration with no preparation delay fits the siren. The SOS test should show the sound playing, then stopped after the pause button, with the label showing "播放".